The CloudHSM JCE provider offers generic RSASSA-PSS signing, but it does not register the digest-specific names: SHA1withRSA/PSS through SHA512withRSA/PSS, and SHA1withRSAandMGF1 through SHA512withRSAandMGF1. Code that asks for one of these, such as Signature.getInstance("SHA256withRSA/PSS", provider), gets no algorithm. These names should resolve to RSA-PSS signing in the HSM with the named digest, so that existing JCA code that uses them works unchanged.

RsaPssSignature already handles PSS signing, and its constructor takes a DigestMechanism and the provider. It also checks any PSSParameterSpec it is given, and it rejects mask functions other than MGF1. The factory methods in SupportedTransformationFactory for the ten named variants return Optional.empty(), so nothing is registered under those names. The JCA needs a concrete class for each registered name, built with only the provider. For that reason I am adding small final nested subclasses, Sha1 through Sha512, and each one passes a fixed DigestMechanism to the existing constructor. This keeps all the PSS logic in one place. The alternative is a separate class per digest with its own logic, which would duplicate the parameter handling. The /PSS spelling and the andMGF1 spelling of the same digest map to the same class, since they describe the same scheme.

One thing I still need to check is what the existing parameter validation does when a caller sets a PSSParameterSpec whose digest differs from the fixed one. I also need to check what salt length the variants use by default. Tests should sign inside the HSM under a named variant and verify the result with the JDK, and also verify a JDK signature with the HSM. This pins down that the digest, MGF1 digest and salt length agree across both sides. The example program can show SHA256withRSA/PSS with an RSA key unwrapped into the HSM.